On a first run, Index opens the access-key screen before it ever asks for location. LocationPickService is never started, so no current position is stored for the other screens while no key is saved. The launcher should ask for location and start the updates first, then stop at the key screen, then go to login or home. The order should still be language, settings, location, key, session.

Today `startLocationUpdates` first reads `Pref_App_Key`. When it is empty, it opens `KeyVerificationActivity` and returns before the permission check. So the location prompt never appears, `onPermissionsGranted(REQUEST_LOCATION)` never runs, and LocationPickService never writes the current position. The key gate is in the wrong method. It belongs where the launcher chooses the next screen, not where location starts. I will move the empty-key check into `openSession`, ahead of the `Pref_User_Token` check. The chain becomes key screen, then login, then the user-info fetch through `getRetroAccessUserInfo`. `startLocationUpdates` keeps only the location work, and its comment shrinks to match. The class comment has to list the steps in the new order. Probably the permission and service path already ends in `openSession`, so the gate still applies on every start. I should check that a denied permission also reaches it, so nobody gets past without a key.

The test walks through a first run on the device. It picks the language, answers yes on the location prompt, and must land on `KeyVerificationActivity`. It also checks that the language pref is "en", that `App_Setting.sos` comes from the server settings, and that cancel reasons are loaded. Finally it checks that `Pref_Current_Latitude` holds the simulated GPS value, -26.2041. To support this, the test host needs a GPS position and a way to answer permission dialogs. Screens behind the gate should be reached by first going through Index to the key screen. A second test should cover the key screen's empty-key error and a refused key.